Exercise card taps are handled by two shared click dispatchers that have nothing to do with exercises. ActionClickListener2 treats every unlisted type as an exercise click, and ClickHandler has its own exercise case. The two paths behave differently, and both depend on the exercise adapter's old base class and field names. The exercise adapter is becoming a plain RecyclerView adapter, so these shared listeners should stop knowing about exercises. ActionClickListener2 should only serve content and food-entry clicks. Tapping an exercise card should still open the exercise detail screen, and selection mode should still report the selection.

Today, ActionClickListener2's constructor takes an n1.D_2 adapter plus a type. In onClick, type 0 is a ContentAdapter click and type 1 is a FoodEntryAdapter click. The default branch casts the owner to ExerciseAdapter. In selectMode it calls onSelectionChanged(index, exercise.id) on the selectionHost, or ignores the tap if there is no host. Otherwise it puts the Exercise into a Bundle under "ExerciseObject" and starts ExerciseDetailActivity from the adapter's context. ClickHandler's case 8 does something different: it returns early when selectionListener is null, never calls that listener, and otherwise opens the same detail screen.

The adapter now extends RecyclerView.Adapter instead of D_2, so it can no longer be passed to this constructor at all. Its fields are also showControls and selectionListener, not selectMode and selectionHost, so the old branch would not compile. I could rename things so the default branch still fits, but that keeps exercise logic in a generic dispatcher behind a catch-all type. A catch-all is the wrong place for it, since any bad type value would be read as an exercise. Instead, I am dropping the default branch and ClickHandler's case 8, along with their now-unused imports and the onClick locals bundle and intent. The food branch keeps its own bundle2 and intent2. The exercise click behaviour belongs inside the adapter, which now imports Intent, Bundle and ExerciseDetailActivity. The two current paths disagree about the null-listener case, so I need to pick one behaviour there on purpose.

After this, any type value other than the handled ones does nothing in ActionClickListener2. The constructor's doc comment should only list 0 and 1. Every place that still creates these listeners for exercise cards probably needs a look. A test should check that type 0 and type 1 clicks still behave as before. It should also check that tapping an exercise card opens the detail screen with "ExerciseObject" set, and that selection mode reports the selection instead of navigating.